The chameleon restore flow is written against short, opaque type names such as c.c.f and c.h.b_2 for its function steps and progress subject. This makes the chain hard to read and hard to maintain. It should use the readable RxJava types instead, and its behaviour should stay the same.

BackupLookupFunction is one of the steps in ChameleonManager.restoreWithProgress. It implements c.c.f and holds a c.h.b_2 key, which is the progress subject passed in from the manager. Its create factory returns that same c.c.f type. Its siblings use the same names: BackupByIdFunction, ApiResultAdapter, ApiResultMapper and FutureMapper. The meaning is unclear unless you already know that c.c.f is a one-argument function and c.h.b_2 is a publish subject. I am moving the whole package together, so this file implements rx.functions.Func1 and takes an rx.subjects.PublishSubject. ChameleonManager now builds its chain from PublishSubject.create(), subscribeOn, flatMap, retryWhen and map. Those would not type-check if any step still used the old names.

I keep the raw, non-generic PublishSubject here to match the field as it is now, and I make no change to the call body. I should still check that the call method's casts and the manager methods it invokes line up with the new types. A test should confirm that a restore still reaches the lookup step through map and still emits progress messages in order.